In the history screen, each refresh (for example after typing a new search keyword) leaves the earlier collectors of recent items running. Old keywords can still push results into the list and empty state. Only the current keyword's results should drive the screen.

Right now refreshData launches a new coroutine in viewLifecycleOwner.lifecycleScope every time it runs, and each one collects mViewModel.recents(searchKeyword) with collectLatest. Nothing cancels the earlier launches, and the doc comment says as much. So after a few searches several collectors are alive at once. Each can emit a list, or an empty list, which toggles the empty text, hides the list and tells the activity to hide its ads. Whichever emits last wins, which is often a stale keyword. collectLatest inside one collector doesn't help, because the duplication sits across separate launches.

I'll keep a nullable Job field, cancel it at the start of refreshData, and store the new launch. That way each call replaces the previous keyword's collector instead of stacking another one. I'll update the comment too. Cancelling a null or finished job is harmless on the first call. A test should run refreshData twice with different keywords and check that only the latest keyword's emissions reach the adapter and the empty-state view.